`getCityPosition` in `MyLotNumberAdapter` has nested branches on lot success and on whether a like list exists, yet every branch does the same thing. The method should be simplified so it is easier to read and maintain, with its results unchanged.

Right now `getCityPosition` takes the section index from `getSectionForPosition(position)` and then branches on `mLotModel.isLotSuccess()`. Inside the success case it branches again on whether `mLotModel.getLikeList()` is null. All three paths run the same check: if `mLotModel.getResultModel().size()` is greater than the index, return the index, otherwise return -1. The conditions do nothing except make the method look as if the success state or the like list matter here, which misleads anyone reading it.

I will collapse this into the single bounds check. The return values stay identical for every input. One small difference is that `isLotSuccess()` and `getLikeList()` will no longer be called. That only matters if they have side effects, which is probably not the case for model getters. A null result list would throw on every path before and still throws after, so that behaviour is unchanged. A test should pin down that an index below the result size is returned as-is, that an index equal to or beyond the size gives -1, and that success state and like-list presence do not affect either outcome.